In My Creation's video grid, tapping a video does nothing unless the grid is already in selection mode, where the tap selects or unselects the row. Users have no way to simply watch a video they made from that screen. Outside selection mode, a tap on a video should open it in the app's video viewer, as the photo grid does for photos. Selection behaviour and long press should stay as they are.

Today the click listener in `VideoGridAdapter.onBindViewHolder` only does something when `inSelectionMode` is true: it flips the `FilterGroup`'s selected flag and calls `changed()`. Outside selection mode the tap falls through silently. Each row's `FilterGroup` key is already the video's file path, so everything needed to open the video is at hand. It just isn't used.

I'll add an else branch that starts `WaterVideoMakerVideoViewActivity` with the `context` the adapter already holds. That viewer reads `getStringExtra("videourl")`, so the key goes in under that name. I'll also pass `position` and `isfrommain` set to false, mirroring the photo grid's tap into `GalleryVideoCutImagePreviewActivity`. Keeping the two grids symmetric seems better than inventing a separate path, since My Creation treats them as a pair. Because the listener is an anonymous class, `position` in `onBindViewHolder` must stay effectively final, and I'll mark it final as the photo grid does. The viewer calls `getStringExtra("isfrommain")`, but I'm putting a boolean, so that read probably comes back null. I'll want to check how the viewer handles that. The viewer's `Log.e` of the path should also tolerate a null, which is a small guard in that activity.

The class comment needs a line saying a tap outside a selection opens the viewer. A test should cover the flow from My Creation: tap a video row outside selection mode, then check that the started intent targets the video viewer with `videourl` equal to the file path. It should also check that a tap during selection still only toggles selection and starts nothing.